After a teacher posts a new diary entry, the recent diary list doesn't show it when they return to the list. It only appears after a manual pull-to-refresh, because coming back keeps the pages that were already loaded. Separately, after tagging and sending photos or a video, closing the tag screen lands the teacher back on the photo selection or video preview screen, which still holds what was just sent. The list should be current whenever it is shown again. Sending from the tag screen should leave the teacher on the home page. The diary tests should check both.

Today the post test hides the stale list. Once the post is saved, it takes the RecentDiarySummaryFrag and calls onRefresh() by hand before waiting for two rows. That passes, but no user does it. In the fragment, when the view is created again, it only calls loadPage(1) if page is 0; otherwise it calls showRows() with the old pages. I am making it always load page 1 when it is shown again, so the test must stop refreshing by hand. Instead it waits until ShadowDialog's latest dialog is no longer showing. Then it taps addFab to open the new-post screen, presses back, takes the list again, and waits for the adapter to reach two rows with " | Homework" on row 1. That proves the reload happens on its own, even if the outbox sends the post after the list was first shown. One cost is that coming back from a row's details also reloads now, probably losing any extra pages the user had loaded. I accept that so the list is never stale.

For the tag screens, MainActivity already pops one more back-stack entry for the "Edit ..." tags, so the old record underneath isn't left showing. Adding "Photo Tag" and "Video Tag" to that branch closes the selection or preview screen along with the tag screen. So the photo and video tests should end by asserting that HomePageNewFragment is the current screen, after their existing checks on attachments, students and uploaded objects.

The same "reload when shown again" idea touches inventory. CurrentBundlesAndItemsFragment needs responseCount reset along with its lists, so a second load counts both responses again. InventoryTest gets matching checks for that, so those changes probably land together.